The product detail dialog in the store still uses the old project layout. It refers to the previous adapter, entity, view-contract and error-helper locations, and it treats store order event codes as integers. The rest of the app has moved to the reorganized `mvp` packages and to string event codes, so this dialog no longer fits and probably does not compile. Bring it in line with the new structure without changing what users see. Opening a product, showing its details, the gold balance check on ordering, and closing on the order-complete event must all keep working.

Right now `ProductDetailDialog` implements `ProductDetailsContract.View` and holds a `ProductDetailsContract.Presenter`. It calls `loadProduct(productId)` and receives the result in `showProduct(ProductInfo)`. It reports failures through `handleResponse`, which forwards to `RequestDisposeUtils.showRequestError`. It listens for `StoreOrderHandlerEvent` and dismisses on code 7015. Its buy click posts a 7010 event carrying `costGold` and `myGold`, but only when `myGold >= costGold`.

The sibling dialogs are moving in the same direction. `ProductOrderCheckDialog`, `InviteBindDialog` and `WelfareCodeDialog` now import entities from `mvp.model.entiy`, `BaseBean` from `mvp.model.bean`, and error display from `engine.http.RequestErrorTipsManager`. `StoreOrderHandlerEvent` is now built with string codes such as "7013" and "7012", and its switches match string cases. This dialog has to follow the same conventions, or it will break against the reorganized classes.

I will make the dialog implement `IProductDetailView` and type the field as the concrete `ProductDetailsPresenter`, since no separate presenter interface for product details appears in the new naming. The entity becomes `StoreProductInfo`. The callbacks become `loadProductDetail` and `showProductDetail`, and the adapter import moves to `com.ql.prizeclaw.adapter`. For errors I will implement `showError` with the new `mvp.model.bean.BaseBean` and delegate to `RequestErrorTipsManager.showErrorTips`. I will write that parameter type fully qualified because the old `model.entiy.BaseBean` import still sits at the top. That stale import still needs a look, in case the old class goes away.

The event codes become the strings "7015" and "7010", which matches the sibling dialogs. Switching on a `String` throws a `NullPointerException` if `event.code` is null. I should check whether `StoreOrderHandlerEvent` can ever carry a null code; with the old integer codes that risk did not exist. The subscriber still runs on `ThreadMode.MAIN` and still uses `dismissAllowingStateLoss`, so state-loss behaviour does not change.

I am deliberately keeping the order guard as it is. `costGold` stays 0 until `showProductDetail` runs, so an early click passes the check for any non-negative `myGold`. The rename does not alter that, and the existing comments still describe it accurately, apart from naming `showProduct` instead of the new method. Other affected pieces, such as the presenter, the view interface, the event class and the adapter's new home, belong to the wider reorganization. I will need to confirm that their signatures match these calls.

A test should check four things. The presenter is asked for `loadProductDetail` with the id taken from the arguments. Delivering a "7015" event dismisses the dialog, and other codes leave it open. A buy click posts a "7010" event with the current `costGold` and `myGold` only when the balance is enough. `showError` routes its bean to `RequestErrorTipsManager`.